The coroutine lambdas here, such as FocusModeCollector, return, cast and declare their continuations against a local `UnitValue` type rather than Kotlin's own `kotlin.Unit`. Kotlin coroutine machinery and callers expect `Unit.INSTANCE` and `Continuation<Unit>`, so these classes should use the standard Kotlin unit type everywhere, matching the rest of the codebase and staying compatible with the coroutine runtime.

FocusModeCollector is a SuspendLambda that forwards a boolean to `connector.setCollectingEnabled`. Its `invokeSuspend` returns `UnitValue.INSTANCE`. Its `invoke` passes `UnitValue.INSTANCE` to `ResultKt.throwOnFailure` and then returns it. Its `create` is declared as, and casts to, `Continuation<UnitValue>`. The class already imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation` and extends the Kotlin suspend-lambda base, so `UnitValue` is the one piece that diverges from the standard library. The real `Continuation` type argument for a Function2 suspend lambda is `Unit`, and anything comparing the returned value against `Unit.INSTANCE` would not match a separate singleton. I will import `kotlin.Unit` and swap each occurrence. I am not aliasing `UnitValue` to `Unit`. The same swap is going through the other coroutine classes and ChannelFlow, so a bridge type would only keep the inconsistency around.

None of this changes behaviour. The focus-mode value still reaches `setCollectingEnabled` unchanged, and `create` still builds a fresh instance per value. Remaining references to `UnitValue` in files not touched yet still need a search, and the type can only be removed once nothing uses it. A test should invoke the collector with `true` and `false`, check that the connector receives each value, and assert that the result is identical to `Unit.INSTANCE`.